The structured incident header builder still reads the incident's latitude and longitude through explicit getter calls on incidentExtraInformation. Kotlin property syntax is wanted instead, so the code fits the rest of the file and keeps compiling once the extra-information type exposes these values as plain properties.

When building the header in StructuredIncidentFactory, the code checks whether the incident has an arrival date or non-empty header information. If either holds, it builds a latLong string. It calls getIncidentLat() and getIncidentLong() on incidentExtraInformation. If both are non-null it joins them with a comma and a space, otherwise latLong is null. The getter-call form is the Java-style way to reach these values. Probably the extra-information type is, or is becoming, a Kotlin class with incidentLat and incidentLong properties, so the property names are the idiomatic access and stay correct if explicit getters go away.

I am only switching the four accesses to property syntax. The null checks, the "lat, long" format and the null fallback stay exactly as they are, so behaviour should not change. I still need to check whether other callers use the getter form. A test should pin that both values present give the "lat, long" string, and that either one missing gives null.